When a recording covers only a cut section of a song, the lyric display on the record/make screens matches playback time 0 to the start of the whole song. The lyrics come out wrong for that section. The lyric controller needs to account for where the cut begins, so lyrics line up with what is actually playing.

Today LyricController.updateByTime takes the player's current time and, when playDelay is set, shifts it 200 ms back before locating the sentence and word. It treats that time as a position in the whole song's lyric. The record fragments are moving from LyricPlayer to LyricController. They call setStartTime with the song's cut_start_time, so the controller must expose a setter with that name and keep the value. I'll store it in a field that defaults to 0, so full-song playback behaves as before. I'll add the offset to currentTime at the top of updateByTime, before the playDelay shift, so the 200 ms delay still applies on top. The setter is synchronized like updateByTime, so the two don't race.

A separate call keeps the two-argument updateByTime signature unchanged for other callers. Passing the offset with every update would mean touching every caller. One open risk: this is a shared singleton, so the offset persists across screens. A later full-song screen probably needs to reset it to 0, and that still needs a look. mLastTime/mLastPos should also be checked, since they now see shifted times. A test should pin down that with a start time of S, updateByTime(t) selects the same sentence as updateByTime(S+t) with no start time.